The card screens talk to the backend over plain HTTP. This covers card config details, receiving cards, activation, config lists and header images. The server should now be reached over HTTPS. Every card-related request in the app should switch its scheme so that traffic keeps working against the HTTPS endpoint.

In this activity, the config-detail lookup and receiveNet both pass a hard-coded "http://" address to NetUtils.getInstance().post for CardConfigDetail and ReceiveCardInfo. The same pattern repeats across the other card activities and fragments. Each one builds its own literal URL, and the avatar loads in MyJdhyActivity and MyHytqActivity prepend the host to getHeadimg(). Because there is no shared base URL, moving the backend to HTTPS means editing every literal. I will change the scheme only and keep the host and path exactly as they are. That includes MyWdkqActivity, which uses a different host; I will keep that host rather than quietly bringing it in line with the others.

A shared constant would be cleaner, but it would touch more code than the scheme switch needs, so I am keeping the edits to literal replacements. I still need to look at whether NetUtils, the manifest or the network security config have anything that assumes cleartext. I also need to check that the server's certificate is valid for a bare IP address. For checking, each call in each file should go out with the https scheme, the host and path should match their old values, and the responses should still parse through Gson.